When one instance of an activity is destroyed, the skin helper clears the skin observers for every live instance of that activity class. Another open instance, such as a second copy on the back stack, then stops reacting to skin changes. Observers nested inside other observer views are also never collected. Teardown should release only the destroyed instance's observers, and nested observers should be skinned too.

The skin observer map is keyed by activity.javaClass.name. On teardown the code clears that entry's list and then removes the key. Two instances of the same activity class share one list, so destroying either one wipes the other's registrations. I want to remove only the observers whose view context belongs to the dying activity. A view's context may be a ContextThemeWrapper or some other wrapper around the activity, so comparing identity directly isn't enough. I'll walk the baseContext chain and compare each step with === against the activity. Observers that aren't Views can't be tied to an instance, so I'll drop them as the old code did. I'll remove the key only when the list ends up empty. Keying by instance instead would be a bigger change, because retrieveSkinView merges entries by class name.

Separately, in recursiveSkinView a child that is a SkinObserver is added but never descended into. An observer that is itself a ViewGroup hides its observer children, so I'll recurse into it as well. A test should create two instances of the same activity, destroy one, and check that the other still gets skin updates. It should also check that the map key goes away after the last instance is destroyed.